The dialog for adding a survey question is built in AddSurveyQuestions and in the matching code in MedicalFormQuestionsList. In both places its local variables are named as if it were a delete confirmation: deleteDialog, and in AddSurveyQuestions also deleteDialogView. Anyone reading or debugging the question-entry flow is misled about what the dialog does. The names should describe the dialog as a question-entry dialog. Both classes should name it the same way so the code reads consistently. Behaviour must stay exactly the same: the same layout, fields, spinners, close and create handling, and submission.

In onPostExecute of AddSurveyQuestions, the code inflates R.layout.custom into a view, creates an AlertDialog from a builder, and sets the view on it. It then pulls out btnClose, btnCreate, etQuestionTxt, etAnsOptions and the two spinners. It wires the close and create listeners and calls show(). The dialog is only ever used to enter a new question, yet the locals are deleteDialogView and deleteDialog. The name was probably copied from a delete-confirmation pattern. Because of it, the dismiss calls in the close handler and before new SubmissionTask().execute() read as though something is being deleted.

The fix is a plain rename: deleteDialog becomes questionDialog and deleteDialogView becomes questionDialogView. I could extract a helper that builds the dialog, or rename the layout R.layout.custom to something descriptive. Both go beyond fixing misleading names and would touch resources and other call sites, so I'm keeping it to local identifiers. Only the names change. Every findViewById call, the listeners, the order of show() against the spinner listener attached afterwards, and the dismiss-then-execute order in the create handler stay as they are. The existing comments depend on that ordering, because SubmissionTask reads the fields when it runs in the background.

The references to catch are the setView call, every findViewById on the view, both dismiss() calls inside the anonymous listeners, and the final show(). The anonymous classes capture the dialog, so it has to stay final under its new name. Any missed reference would fail to compile rather than fail quietly, which makes the rename low-risk. MedicalFormQuestionsList has the same misnamed deleteDialog around its question-input dialog, which already uses addQuestionsInputDialogView for the view. I'll rename the dialog there to questionDialog too, covering its setView, close dismiss, create-path dismiss and show, so the two screens match. A repository-wide search for deleteDialog is still worth doing, to confirm no other question-entry dialog keeps the old name.

There's no new behaviour for a test to pin down. The useful check is a regression one: opening the add-question dialog still shows the inputs. Close still dismisses it. Create with valid input dismisses it and starts SubmissionTask with the question fields already populated. A UI test along those lines on each screen would confirm the rename left the flow untouched.